AppActivity's two methods for checking the views laid over the game have names that say nothing: getChildA tells whether a view is already added, and getChildB finds an ad view by its tag. Callers and tests are hard to read. Give them names that describe what they do, keeping their behaviour the same.

AppActivity keeps an addList of views laid over the game. getChildA(View) returns whether addList contains the view. getChildB(String) walks addList and returns the first view whose tag equals the given string. The Chinese doc comments already describe both jobs, but the names do not, so a call like getChildB("SplashView") in a test reads as noise. I am renaming them to hasAdView and findAdViewByTag. The bodies stay exactly as they are, so this is a pure rename. I considered keeping the old names as deprecated wrappers, but they are public on AppActivity and the callers I know of are inside the project, so updating every call site is cleaner.

The call sites are GDTADManager, which uses getChildA before addAd, GDTADViewManager, which reuses the view tagged "20000", and the tests for the CSJ splash, SdkJobs and the H5 reader. I still need a project-wide search to be sure nothing else, such as reflection or another SDK helper, uses the old names. The existing tests cover the behaviour once their calls are renamed: the splash appears on the second open of the day and is gone after idle, and the reader page is found by its tag.